Long-pressing a member's avatar in a group chat to mention them inserts the name into the input box without a leading '@'. Typing '@' and picking a member works fine. Both paths should produce the same "@Name" mention, so long-press mentions look and behave like typed ones.

Right now dealAtData copies the current text of et, appends bean.getName() plus atEndFlag, and writes the result back. The comment says it assumes the text already ends with the '@' the user typed. That holds when the mention comes from typing '@' and choosing someone from the member list. A long-pressed avatar, which I'm treating as mLastType 2, never had an '@' typed, so the result is a bare "Name" followed by the end flag. It probably also trips up whatever later parses mentions by the '@' prefix.

The smallest fix is to append '@' in dealAtData when mLastType is 2, before the name, and leave the typed path alone. I'd rather not have the long-press caller insert the '@' itself, because then callers have to understand the text-building logic that dealAtData owns. The "-1" all-members branch keeps setting the select-all flag as before. I still need to check whether other type values ever arrive without a typed '@'. A test should confirm that type 2 yields "@Name" plus the end flag after the existing text, and that the typed path does not end up with a doubled '@'.